The domain models for the ladder and rankings use field names that do not match the API: `Ladder` has `hasNext` where the API has `nextPage`, and `Rankings` has `hasPluckyPaid` where the API has `isPluckyPaid`. The names should match so the mapping reads clearly.

The mapping functions `LadderApi.toLadder` and `RankingsApi.toRankings` copy the API fields into the domain models under different names. `nextPage` on the API becomes `hasNext` on `Ladder`, and `isPluckyPaid` becomes `hasPluckyPaid` on `Rankings`. Both fall back to false when the API value is null. The mismatch makes the mapper harder to follow. It also makes it easy to confuse the two names when reading UI code that uses these flags.

I am renaming the domain properties to match the API, rather than renaming the API side. The API names probably follow the serialized JSON keys, which I would rather not touch. Behaviour does not change, and the false fallbacks stay. The `Ladder` and `Rankings` data classes have to be updated to the new names. Every reader of `hasNext` and `hasPluckyPaid` also needs updating, probably pagination and list UI code. A mapper test should confirm that a null `nextPage` or `isPluckyPaid` still maps to false and that true values carry through.